The binding classes in app.binding, including the premium fare card binding, can only be built through their constructors. They hold the root ConstraintLayout and the child views. There is no way to inflate the matching layout or to wrap an already-inflated view. Every caller has to inflate premium_fare itself, look up each child by id and pass the views in, and a missing view only shows up later as a null field. I want these bindings to offer the usual ViewBinding entry points for inflating and binding. When a required view is absent, the failure should be immediate and name the missing id.

PremiumFareBinding implements ViewBinding. Today it is just a holder: a constructor taking the root ConstraintLayout plus eleven child views, and getRoot returning rootView. Nothing in the class knows which layout it belongs to or which ids map to which fields. That knowledge lives with whoever calls the constructor, so each call site carries its own inflate-and-findViewById boilerplate, and a wrong or missing id quietly yields null.

The fix is to give the class the conventional static trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.premium_fare without attaching and, if asked, calls parent.addView on the result before binding. The third is bind(View), which resolves each child with rootView.findViewById. Inflating with attachToParent false and adding afterwards keeps the inflated layout's own root as the thing we bind to. Letting the inflater attach would make it return the parent, and the ConstraintLayout cast would then be wrong. For the ids I rely on the R class of com.cytavex.androidside, so R, ViewGroup and LayoutInflater need importing.

In bind I check every lookup for null and throw through a small private missingView helper. It builds a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). I prefer an explicit check per field over letting a null slip into the constructor, because the error then points straight at the broken id. I keep the helper private and copied into each binding rather than sharing a utility. That keeps every binding self-contained, and the same shape goes into HotelReservationListBinding, TransferDurationBinding2, DradeLorDialogBinding and FlightTicketItemBinding at the same time, with further bindings probably following. The ids are badge_header_view_premium, premium_fare_background, premium_fare_container, premium_fare_info1 through info3 with the two subtitles, price_info_premium, and the two divider views. Their types are ConstraintLayout, CytavexTextView and plain View, matching the constructor's parameter order.

There are edge cases. findViewById also matches the root itself, so an id on the root counts, and the doc comment says so. The root is cast to ConstraintLayout, so passing a different root type to bind throws a ClassCastException rather than the missing-view error. Calling inflate with attachToParent true and a null parent would NPE at addView. Like the existing constructor, the new methods carry no nullability annotations. If getResourceName cannot resolve the id, it throws its own exception instead of producing the message. Existing call sites that build the binding by hand still work, and they probably should migrate later, but that needs a look.

A test should do a few things. First, inflate premium_fare and assert that every field is non-null and that getRoot is the inflated ConstraintLayout. Next, with attachToParent true, assert the root is added to the parent, and with the one-argument overload, assert it has no parent. Finally, bind a layout missing one id and check that the NullPointerException message names that resource.